Composable lambdas in this package are typed with project-specific interfaces, such as ComposableFunction3, ClickCallback and Action, where the standard Kotlin function types belong. This makes them awkward to pass to code that expects plain Kotlin functions, and the typing varies from class to class. The wanted outcome is that these lambdas are declared, cast and passed as the standard Kotlin JVM function types everywhere.

In ComposeContentLambda, the kind-0 branch wraps the captured content in a ScopedContentLambda and passes that to TextStyleProviders.provideTextStyle. The content is cast to ComposableFunction3 at that point. Related classes do the same thing: GameScreenLambda, TextFieldRenderer and ComposableInvoker store ComposableFunction3 fields, and ScreenContentLambda4 takes ClickCallback and Action parameters. Every caller has to agree with these custom names, and ScreenLambdaDispatcher already calls TypeChecks.checkArity(3, …) on a factory it treats as a three-argument function.

I am switching the cast to kotlin.jvm.functions.Function3 and importing Function2 and Unit alongside it. The Function2 import probably matters because the class implements Function2, and Unit probably because invoke returns it. Keeping a compatibility alias for ComposableFunction3 would leave two names for the same thing, so I am not doing that. This cast only compiles if ScopedContentLambda's constructor accepts a Function3, and that still needs a look. A test should drive kind 0 with shouldExecute true and check that the wrapped content runs. It should also check that skipToGroupEnd is called when shouldExecute is false.